The database source class does not build against the libraries the project actually uses. Its imports point at unclear packages (p8, r5) rather than greenDAO's QueryBuilder and RxJava 3's Observable. Its queries call single-letter methods (h(), a(), b()) that a reader cannot map to anything. Other parts of the data layer are moving to the real greenDAO, RxJava 3 and RxHttp names, and this class has to follow so the module compiles. Each query should keep returning the same records, filtered the same way, and stay readable to anyone who knows greenDAO.

Each query method in DbSourceImpl wraps a greenDAO lookup in Observable.create. It emits the result once and then completes. The types come from p8 and r5, and the calls are unclear one-letter methods. From how they are used, h() on a query builder returns the result list, a(x) on a property builds an equality condition, and b() with no argument builds a null check. queryChatMessageRecord filters on Uid. querySpokenRecord filters on Value and on the current user's unionid. The last query filters on unionid plus a null Uid. None of these names exist in greenDAO's public API. The DAOs they sit on, such as ChatMessageDao and SpokenRecordDao, now extend AbstractDao and declare Property fields, so these calls will not resolve.

I plan to switch the imports to org.greenrobot.greendao.query.QueryBuilder and io.reactivex.rxjava3.core.Observable. Then I map h() to list(), a() to eq() and b() to isNull(). This is the smallest change that matches how the DAOs, DaoConfig and the HttpWrapper Observables are being rewritten. I am not reworking the queries. Moving to Single, or to greenDAO's built-in rx support, would change the DbSource interface that callers depend on.

Some things need a separate look rather than being carried along quietly. The uid query passes params to a() with no null check, as the existing comment says. What greenDAO does with a null there needs checking, and isNull() may be the right call for that case. querySpokenRecord filters the SpokenRecord builder with ChatMessageDao.Properties.Unionid instead of SpokenRecordDao's own Unionid. It probably works only if the column names happen to match, so I should confirm that. Two queries also call SystemStateJudge.getUser().getInfo() inside the emitter, so they will fail if no user is logged in. UserBean exposes getInfo() and getUnionid(), so those calls still resolve.

Tests should use an in-memory database. For each query they should check that the right rows come back, that onNext fires once, and that onComplete follows. For unionid they should confirm that another user's rows are excluded. For the null-Uid query they should confirm that only rows with no Uid are returned. The record type must come back as List<ChatQuestion>, List<ChatMessage> or List<SpokenRecord> as each method declares.